In ChatFragment, the local variable holding the chats filtered from the Realm cache is named `tmpList`. That name says nothing about what it holds and makes the cache-loading branch harder to read. The variable should get a name that says it holds cached chats, with behaviour unchanged.

When server data is not loaded yet, the fragment filters `realmObject` down to its `Chat` entries and collects them into an ArrayList. If every element turned out to be a `Chat` (the size check), it copies them out of Realm into `chatList` and notifies the adapter. The name `tmpList` hides that this is the Realm-cached chat set, so I'm renaming it to `cachedChats`. That matches its role next to `chatList` and `isServerDataLoaded`.

This is a pure rename inside one local scope. The filter, the equality comparison against `realmObject.size`, and the `copyFromRealm` call stay exactly as they are. I only need to update the two uses in the size check and the copy. Nothing outside the block should reference a local, but I'll still check that no other `tmpList` in the file gets mixed up with this one. There is no behaviour to test beyond confirming it compiles and the cached list still shows.